The event reporter that sends OCX events no longer fits the rest of the SDK. It still uses the old context-scope enum, a desugaring helper for its synchronized provider list, and an opaque lifecycle call. Meanwhile, the other context providers and managers have moved to a shared request-type enum and the public SDK entry point. It needs to build and behave consistently with them again.

Today the reporter's constructor builds mContextProviders with DesugarCollections.synchronizedList. When it dumps event data, it asks each provider for context with ContextScope.OCX_EVENT. In init, after registering the request manager listener and the context providers, it calls com.oracle.cx.mobilesdk.d_2.w(application), and it is unclear what that call is. The other providers, PushNotificationManager, PushSettings and ConfigurationManager, now implement provideContext with a RequestType2 parameter. CrashReporter and EngagementManager pass RequestType2 values. ConfigurationManager registers the lifecycle through OraSdk.registerLifecycle. So this file is the odd one out and probably no longer compiles against the ContextProvider interface.

My fix aligns it with the others. I will pass RequestType2.OCX_EVENT, which keeps the same scope name and so probably the same provider behaviour. I will replace the unclear lifecycle call with OraSdk.registerLifecycle(application), matching ConfigurationManager. The desugaring helper stands in for the standard java.util.Collections.synchronizedList, and the plain API avoids the extra dependency. I should still check that no other class in the module refers to ContextScope or the old helper. A test should confirm that an OCX event collects context from providers under the OCX_EVENT request type, and that init registers the application lifecycle through OraSdk.